When the status panel screen is closed before any log has been started, closing it reports a failure in the audit log. Closing without a log should stop the session cleanly, with no failure reported, and still return the button label to Start Log.

Today closeFile() clears m_storeHistory and then always enters the try block. That block builds a Date and writes the stop footer through out, then closes it. Before the first Start Log, out has never been assigned. That probably raises an exception which the catch turns into the "Unable to close file for writing" audit entry, and the test filter on the "pnm.audit" logger picks that up as a failure. I guard the whole try/catch with a null check on out. With no writer there is nothing to write or close, so we skip the step instead of depending on the catch to absorb an error.

Clearing m_storeHistory and resetting m_startLogBtn stay outside the guard, so the label returns to Start Log either way. The screen test closes the frame before any log is started and collects audit messages containing "failed". It should confirm that reopening the screen still works, then assert that the collection is empty, and then confirm that starting a log still works.